A static helper in the livedata core package, which VariantCodec.savedSize consults, has a class name and method name made of unclear, unreadable characters. Callers are hard to read, search for and review. The helper and its entry point should have descriptive names, with no change in behaviour.

Today savedSize casts the browser window to u7a97u53e31 and returns its 保存文件大小 field only when the helper's static method returns a value greater than 0. Otherwise it returns null, and the comment warns callers to handle that. The logic is fine. The difficulty is that the helper's class and method names say nothing about what they do, so anyone reading this branch cannot tell what is being tested. I'll rename the class and its method to descriptive names and update the import and the call site. I won't add a readable wrapper that delegates to the old names, because that keeps the unreadable identifiers in the codebase and doubles the surface.

Since this is a pure rename, the comparison stays "> 0" and the null fallback stays exactly as it is. Every other reference to the old class or method across the project needs the same update, probably in several files. A leftover reference would fail to compile, so a clean build is the first check. A test should pin savedSize returning the field when the helper reports a positive value and null otherwise.